The client event handlers that plant seeds, till soil, plant nether wart and feed animals build their block-ID and animal lists in a noisy, verbose way. Each call wraps a few values in an explicitly created array before turning it into a list. This makes these short handlers harder to read than they should be and clutters every call site. I'd like these list arguments written in the plain, idiomatic form. Behaviour must not change at all: the same blocks, items, animals and radius should be used everywhere.

Right now each helper in ClientEvents that calls rightClickOnBlock or feedAllEnts builds its list argument by creating an array explicitly and passing it to Arrays.asList. Examples are new Integer[] { 60 } for farmland, new Integer[] { 2, 3 } for grass and dirt, new Integer[] { 88 } for soul sand, and new Animals[] { ... } for the animals fed by seeds, meat, wheat, carrots, fish, root vegetables and horse foods. Arrays.asList already takes varargs, so wrapping the values in an array does nothing except add noise. Nothing is broken. The cost is readability, spread across about a dozen call sites in handleSeeds, handleHoe, handleNetherWart and the food-feeding block.

My fix is to pass the values straight to Arrays.asList and let the compiler build the varargs array. I prefer this to other options the code might suggest. I could pull the lists out into static final constants, or switch to Collections.singletonList for the one-element cases. Constants would mean naming each list and moving it away from the comment that explains the IDs (60 = farmland, 88 = soul sand). singletonList would make single-value and multi-value calls look different for no gain. Plain Arrays.asList keeps every call the same shape and keeps the values next to their comments.

The one case I need to think about is the integer lists. Arrays.asList(60) relies on the int literal being autoboxed to Integer. That gives a List<Integer>, which is what the explicit Integer[] gave before. The trap would be passing a primitive int[], which turns into a single-element List<int[]>. That doesn't happen here because the arguments are bare literals, not an array. Since rightClickOnBlock probably declares a List<Integer> parameter, type inference should settle on Integer, and the compiler will reject the call if it doesn't. The Animals calls infer List<Animals> directly, including the three-element wheat list of COW, MUSHROOMCOW and SHEEP. Both before and after, the lists are fixed-size views, so if any callee tries to add to them it would fail the same way it always has.

Nothing else has to change. The method signatures, the radius argument, the item-name checks and the isFood flags all stay exactly as they are. Only the way the list argument is written changes. I still want a quick search of the project for the same new-array-inside-Arrays.asList pattern, so the style is consistent beyond this class. But that isn't needed for this change to be correct.

A test for this should confirm that nothing changed. Compiling settles most of it, because the types either infer as before or the build fails. On top of that, I'd check in game, or with a unit test around the list contents if one is practical, that seeds, carrots and potatoes still target farmland only. The hoe should still act on grass and dirt, nether wart on soul sand, and each food should still feed the same animal types as before.